The RTF parser's handling of `\plain`, `\tx` and `\sect` calls output methods whose names no longer describe what the output side does. This is especially misleading for `\plain`, which should only reset character formatting. The calls should match the output's current interface.

Right now `\plain` calls `flushAndReset()` on the output, and then, if `defaultFont` is in range of `fontNames`, appends that font name as text. `\tx` calls `addTabStop(param.level)` and `\sect` calls `insertSectionBreak()`. The output side is changing at the same time, probably to `resetCharacterFormat()`, `setTabPosition(int)` and `setSectionBreak()`, so the parser has to follow. For `\plain` the new name spells out that only character formatting is reset. Whether the old method also flushed pending text is something I still need to check in the output class, because that decides whether text order can change.

I'm only switching these three calls and leaving the surrounding logic alone: the `defaultFont` bounds check and the font-name append stay, and the arguments passed stay the same. Any other callers of the old names still need a look.

A test should check three things: `\plain` resets bold and italic without dropping or reordering text, `\txN` records the tab at N, and `\sect` produces a section break.